The user home screen misbehaves in several places. When a download fails because the server is unreachable, the "SERVER UNREACHABLE" alert appears but the progress dialog stays up behind it, so the screen is stuck. When a download returns no records, the "No record found" toast sometimes never appears. Confirmation dialogs never get their custom window animation. Running the SHG-based step twice seems to carry over entries from the earlier run. Failures and empty results should always be reported clearly, the screen should be usable afterwards, and repeat runs should start fresh.

Every confirmation dialog in the home activity is built the same way: it calls `ab.create()`, sets `windowAnimations = R.style.alert_animation` on that dialog's window attributes, and then calls `ab.show()`. `AlertDialog.Builder.show()` creates a new dialog, so the animation goes onto a dialog that is never displayed, and the one the user sees has the default animation. The fix is to keep the result of `create()` in an `AlertDialog` local, set the animation on it, and show that same instance. I will do this at each site that follows the pattern, about five of them, rather than adding a helper. The change at each site is three lines, and keeping them inline keeps each dialog's setup readable where it is built.

In the download tasks' `onPostExecute`, the failure branch builds a "SERVER UNREACHABLE" alert and never dismisses `progressDialog`. The progress dialog is itself an alert dialog, and it stays on screen over the activity. For the MOTHERUNIT, MEMBERS, SHG and BATCHCREATION tasks, I will dismiss it at the top of the else branch, before the alert is built. I am calling `dismiss()` directly there instead of checking `isShowing()` first, because dismissing a dialog that is not showing does no harm. The poultry production, household batch and batch monitoring tasks have the same kind of else branch, so I still need to look at whether they free the progress dialog somewhere else or need the same line.

The empty-result branches of the poultry production, household batch and batch monitoring tasks have a different problem. The "No record found ... for PG ID:" toast sits inside `if (progressDialog.isShowing())`. If the dialog has already been dismissed or was never shown, the user gets no message at all. I will keep the dismissal inside the check and move the toast after it, so the toast always appears when nothing comes back. The message text stays exactly as it is.

In the block that reads `SELECT * FROM SHG`, the results are appended to `names`, and `postCounter` drives the work that follows. Neither is reset before the loop. Both are probably fields, so a second run would add duplicate names and start counting from where the last run stopped. Clearing `names` and setting `postCounter` to 0 right after opening the cursor makes each run start from a clean state. An empty SHG table then leaves an empty list rather than old entries.

One edge case matters for testing: since the progress dialog is an `AlertDialog`, "the latest alert dialog" can be the progress dialog rather than the failure alert. A test therefore has to wait until the latest dialog's title is "SERVER UNREACHABLE". Only after that should it assert that `UserHomeActivity.progressDialog` is no longer showing, and then reset the shadow before the next step.

The test I want runs with the service down and triggers, in turn, the SHG download, the mother-unit download, the members download once an SHG row exists, and a confirmed sync once a member and a mother unit exist. After each one it should see the unreachable alert with the progress dialog gone. It would also help to pin down a few neighbouring behaviours touched by other work: a missing photo leaves the row's image column null, and a PG with no batches gets an empty list back rather than an error. A check on the animation being set on the dialog that is shown would be nice to have, but the dismissal and toast behaviour are the parts users feel.